CreateChestTest spells out org.bukkit.NamespacedKey and org.bukkit.persistence.PersistentDataType in full inside an assertion. Every other type in the test is imported, so this spot is harder to read. The test should behave the same but read cleanly, in the same style as its neighbours.

The test checks that the chest-creator-name entry in Steve's persistent data container is gone after he quits and rejoins. To build the key and pick the value type, it uses fully qualified names inside the assertNull call. The other Bukkit types the file uses, such as Material, Block, YamlConfiguration and ClickType, come in through imports at the top. The inline names stretch the assertion over two awkward lines and break that pattern. Nothing else in the file seems to conflict with the short names, so plain imports should be enough.

I am adding imports for NamespacedKey and PersistentDataType next to the other org.bukkit imports and shortening the call. The behaviour does not change. The same key built from Chessure.instance with "chest-creator-name" is still checked for a null STRING value. The code still needs to compile, and the assertion should pass exactly as before.